In the install routine, the PendingIntent that is handed to the package installer session is named as if it were an IntentSender. That misleads anyone reading or maintaining the install flow. It should carry a name that says what it actually is, and the install behaviour must stay exactly the same.

In execInstallCommand the code opens the session and builds the result Intent with the action "cn.dradaria.upgrade.action.InstallResultReceiver". It wraps that Intent in a PendingIntent via getBroadcast with request code 1 and FLAG_UPDATE_CURRENT, and stores it in a local called localIntentSender. Only at commit time does it call getIntentSender() on that object. The name suggests the variable already holds the IntentSender, so the getIntentSender() call looks redundant or confusing. The clearest fix is to rename the local to pendingIntent, which matches its type. I keep the call to getIntentSender() at commit as it is.

This is a rename only. The request code, flags, action string, the 180-second poll on resultQueue and the debug log all stay as they are. The variable is local, so nothing outside the method refers to it. A test should only confirm that the install still commits and that the result still arrives through the queue as before.